The floating-window module misbehaves in several small ways. A style with "raduis" but no "bgColor" breaks opening the window instead of keeping the default background. Pressing the window again without moving can make the next drag jump. Calling close before the window was ever opened fails instead of doing nothing. And getAppOps never answers the script when the permission check throws. Each should settle cleanly, so scripts always get a usable window and a reply.

In the style handling, the raduis branch runs whenever raduis is above zero and the branch above has not taken an image. It builds a GradientDrawable and fills it with Color.parseColor(param.getBgColor()). With no bgColor that parse has nothing valid to read and throws, so a plain {"raduis":8} style never gets a window. I will gate the branch on a non-empty bgColor as well. A radius alone then leaves the existing background untouched; a test should show it still being the default solid blue ColorDrawable. I'll also rewrite the nearby comment so it says raduis applies only when there is a bgColor to round.

In the touch handler, mTouchStartX and mTouchStartY take the raw offset from sx and sy. But sx and sy are not moved forward afterwards, so the same offset can be counted again on a later event. That is why a press with no movement shifts the next drag. Setting sx and sy to the current raw coordinates right after the offset is added fixes it. A test should drag once, press twice in place, move, and check the final x and y.

jsmethod_close calls mWindowManager.removeView(suspensionView) without a check. Before any open, those fields are probably unset, so it fails. I will remove the view only while isShow is true, and still clear isShow afterwards. The reopen test can call close first. Lastly, getAppOps swallows exceptions silently, leaving the callback hanging. The catch will reply {"p": false}, the same as when appops or checkOp is missing.